Our `GestureType` enum describes each gesture's feedback behaviour (continuous or one-shot) by pointing at `com.otaliastudios.cameraview.gesture.GestureType`. That ties a simple attribute to an unrelated camera library's enum of the same name, and it reads confusingly. The enum should classify gestures without relying on that external type.

Right now each constant (PINCH, TAP, LONG_TAP, SCROLL_HORIZONTAL, SCROLL_VERTICAL) passes a value from the cameraview library's own `GestureType`, and the private `type` field and the constructor both use that fully qualified type. Because both enums share a name, every reference needs the long qualified form. All we need is a two-valued marker, CONTINUOUS or ONE_SHOT. The mapping stays as it is: PINCH and the two scrolls are continuous, TAP and LONG_TAP are one-shot.

I'll switch the constants, the field and the constructor over to a small local `FeedbackMode` enum with the same two values. Importing the library type under an alias would still keep the dependency. Whatever reads `type` (probably a getter further down, plus its callers) still needs a look, because it may compare against the library's constants and would have to compare against `FeedbackMode` instead. A test should check that each gesture keeps the same continuous or one-shot classification as before.